The data-binding implementation classes for the forecast list items are hard to read and maintain. Setter parameters are capitalized like type names: setDailyForecast takes DailyForecast and setTimeZone takes TimeZone, which shadows the TimeZone class. The locals in executeBindings carry long, misleading names such as javaLangStringLangsByTextI18nPrecipitationVa, daily_list_data and caseNowCaseStepFordecastNewCaseSoonerCaseLater, and none of them says what it holds. Please give these standard Java names that describe their values, and apply the same cleanup to the sibling binding classes. What each binding displays and when it rebinds must stay exactly the same.

In DailyForecastItemBindingImpl2, setDailyForecast stores the bean, sets dirty bit 0x1 and requests a rebind. setTimeZone only stores mTimeZone: it sets no bit, and executeBindings never reads the zone. When the 0x5 mask matches, executeBindings reads getPrecipitationProbability and getDayDesc from a non-null bean. It appends "%" to the probability and pushes both strings to tvPrecipitation and tvDayDesc. The logic is fine, but the names are not. The parameter TimeZone shadows the type inside the setter. The three locals have names that say nothing about their contents, and daily_list_data breaks camelCase.

I'm treating this purely as a rename. Parameters become lowerCamel dailyForecast and timeZone. The locals become dailyForecastPrecipitationProbability, dailyForecastDayDesc and dailyForecastPrecipitationProbabilityPercent, so each name follows the getter it comes from. I considered doing more, such as having setTimeZone set a dirty bit the way the hourly binding does, or collapsing the two identical 0x5 checks into one block. I'm leaving both alone. Either would change behaviour or structure in a cleanup that should be behaviour-neutral, and the comments explicitly describe the current zone-ignoring behaviour. The masks, the null handling ("0%" and empty text for a null forecast) and the order of the setText calls all stay as they are.

The same cleanup applies elsewhere:
- HourlyForecastItemBindingImpl: the setter parameters change, timeZoneModel becomes timeZone, and the three oddly named strings become hourlyForecastPrecipitationProbabilityPercent, timeText and dateText. These must stay paired correctly: getTimeStr goes to tvTime and getDate goes to tvDate. The old names made that pairing easy to get wrong.
- AirPollenItemBindingImpl: the category local changes.
- IconSetItemBindingImpl: the iconSet parameter changes.
- DrawerSettingFooterBindingImpl: the Callback parameter and local change, along with the abstract setCallback declaration in DrawerSettingFooterBinding.
- In DrawerSettingFooterBinding, the explicit cast on the generic DataBindingUtil.inflate call is redundant, since the type argument already fixes the return type, so it can go along with its comment.

Other bindings in the project probably carry similar names and still need a look.

Parameter names are not part of the Java signature, so overrides and callers don't need to change. Tests should pin down the existing behaviour:
- With a bean whose probability is 40, tvPrecipitation shows "40%" and tvDayDesc shows the bean's description.
- With a null bean, the views show "0%" and empty text.
- On the daily item, setTimeZone alone triggers no rebind.
- On the hourly item, tvTime and tvDate receive the time and date strings respectively after a zone change.